Two problems in the reports repository. First, calling sendReportImmediately only writes the report to storage and never sends it. The report waits until some later recovery or send pass, which defeats the point of an "immediate" report. It should go out to the report API right away, and its stored copy should be deleted once the send succeeds. A failed send must not surface as an error. Second, the in-memory pending queue and the send-loop state are touched from several callbacks without coordination. This can lose reports or leave the send loop stuck, and it needs to behave reliably.

Today pendingReports is mutated from several places. The restore callback does addAll, the per-report save callback does add, and the batch's doOnComplete and onErrorResumeNext do removeAll. Meanwhile takeBatch and isQueueEmpty read it from the repeating send chain. Those completions probably run on whatever scheduler the API call finishes on, so the list can be read and written concurrently. The comment on scheduleSendReports says only one loop runs at a time and that the loop repeats until the queue is empty. That guard is probably the `disposable` field, but it is never cleared when the loop drains. If that is right, a report queued after the first loop finishes would never start a new one.

I'll take the repository instance as a single monitor. scheduleSendReports, takeBatch and isQueueEmpty become @Synchronized, and each lambda that touches pendingReports wraps the mutation in synchronized(this@ReportsDataRepository). Using one lock rather than a concurrent collection keeps two things atomic together: the emptiness check, and resetting `disposable` to null when the queue is empty. So "queue drained" and "loop finished" are decided together. A later scheduleSendReports call either sees items still in the queue or sees no loop running and starts one. I need to check that scheduleSendReports really uses `disposable` as its guard.

sendReportImmediately chains a deferred send after saveReport. It builds the request with buildReportRequest(listOf(report)), and only on success calls removerReports for that report. onErrorComplete swallows a failed send, so the row stays stored and should be picked up by the next restore. A test should pin down three things: an immediate report is sent and its row removed on success; on API failure the row remains and no error propagates; and after a loop drains, a newly added report triggers another send.